Other code, probably in Java, needs direct access to the recycler view, paging adapter and presenter held by EventSubgroupDetailFragment, and to the context held by EventReminderPrompt. Today these are private Kotlin properties, so outside callers cannot reach them. Expose them as plain public fields so existing code compiles and works.

In EventSubgroupDetailFragment, recyclerView, pagingAdapter and presenter are declared private var, so nothing outside the class can read or assign them. The same holds for the context constructor property in EventReminderPrompt. Other parts of the project probably need these as ordinary Java fields, reading and writing them without Kotlin getters and setters. I'm making each one a public property annotated with @JvmField. Plain public properties would generate getRecyclerView/setRecyclerView accessors instead. Those would break any Java code that touches the field directly. The nullable types stay as they are, and so do eventId, adapter and snackbar.

Making these public means any caller can now replace the presenter or recycler view, so I should check who writes to them. Call sites in the other changed files still need a look to confirm they use field syntax. A test mostly needs to check that the project compiles. It should also confirm that the fields are reachable and keep their values once the fragment is set up.